The finance-operation controllers no longer compile against the reworked report action API. AbstractReportAction has moved out of its report subpackage, and starting a report procedure now takes just the service and a process identifier string. Report printing in these controllers needs to build and work again.

Today DizoNsoFinanceOperController imports AbstractReportAction from com.galsavex.wc.semantic.actions.report. Its print handler calls startProcedure with the service, the ProcessId returned by initializeProcedure("GcReportOdt", ...), a true flag and the DataContext. That class now lives directly in com.galsavex.wc.semantic.actions, and its startProcedure probably only accepts the service and a String id. So I need to fix both the import and the call.

I'll convert the id with String.valueOf(processId) and drop the boolean and the context. Keeping a local overload or adapter would only hide the move. The same edit is needed in the sibling controllers: UnenrichFin, UnknownPayer, TerrSell, LeaseBuy and TerrRenta. The effect of losing the flag and dataContext on report behaviour still needs a look in the new method. A test should confirm that each print action still starts the procedure with the matching id, and that failures still go to showError with "Ошибка печати отчета".